The Salaty MIDlet has local variables with cryptic names: `bu` for the alert shown after a status update, and `ss` for the array of supported HTTP content types. They make the code harder to read and maintain. Give them descriptive names without changing behaviour.

Two places in Salaty use short names that say nothing. The status-alert block builds an Alert with `get_alert1(statusText)` and keeps it in `bu`. It then hands that to `setCurrent(bu, current)` so the previous screen comes back when the alert is dismissed. `supportedMedia` calls `Manager.getSupportedContentTypes("http")` into `ss`. It loops over that array, logs each entry up to the first match, and sets `found` when a non-null entry equals `type`. I rename them `alert` and `contentTypes`. I leave the logic alone, including the null check inside the loop and the else branch that re-sets the current displayable.

This fits the cleanup going on around it, such as the logger now taking `Level` instead of `LogEvent`. It is a pure rename of locals, so nothing outside these methods has to change. I should check that no other local named `alert` or `contentTypes` already exists in those scopes. There is no new behaviour to test. It is enough that the project still compiles and that `supportedMedia` still returns the same results.